The vertical scrollbar for lazy lists misreports scrollability when every item is at least partly on screen. If no single item is taller than the viewport but the items together overflow it, the scrollbar treats the content as not scrollable. Its thumb can also be drawn at a size that does not match its position. The thumb should reflect the real scroll range, and its size should agree with where it is placed.

When `hiddenCount` is zero, `VerticalScrollbar` computes `currentScrollable` as `first.size - viewport`, floored at zero. That only catches a single first item taller than the viewport. A list of, say, three medium rows whose combined height exceeds the viewport yields zero, so the thumb is wrong even though the user can scroll. The fix is to measure the whole visible span: `last.offset + last.size - first.offset`, minus the viewport, still floored at zero. It needs both `first` and `last`, and falls back to 0 when the list is empty. A single item still gives the old result, because first and last are the same item. I prefer this to summing item sizes because offsets already include spacing between items.

In `VerticalScrollbarTrack`, the thumb uses `fillMaxHeight(thumbFraction)`. The offset is probably derived from `thumbH`, which may carry a minimum-size clamp, so a fractional height can disagree with it. Sizing the thumb with `height(thumbH)` keeps size and travel consistent. Tests should cover several short, fully visible items that overflow together, and check that the "vertical_scrollbar_thumb" height equals `thumbH`.